Two test classes, CheckoutTest and AccountTest, each set up their own way of getting the app's Room cart work off the main thread in Robolectric, and each has its own way of reading the cart back. The copies have already drifted apart. I want one shared setup in the common test base so every cart test behaves the same way.

Room refuses to run queries on the main thread. The test base probably installs trampoline schedulers, so every test that touches the cart has to undo that for itself. CheckoutTest clears the io and new-thread handlers, routes the main-thread scheduler through the main looper, and has private onWorker and cartRows helpers. AccountTest's logout test does almost the same thing inline, but it never clears the new-thread handler, and it uses its own Thread start/join wrapper around the DAO. That gap is the drift I want to get rid of.

I'll put one switch in AppTest that moves Rx onto real io threads with the main looper as the return path. I'll also move onWorker and cartRows there, so CheckoutTest.start and the logout test just call them. The logout test then also gets its new-thread handler cleared. The asserts stay as they are: one row after the insert, and an empty cart after logout, waited for with idle. Any other test that reads the cart needs a check to see whether it should switch over too.